In the scenario tree's property table, shown beside the tree in props view mode 2, a task's parameter values can be seen but not changed, so fixing a parameter means going back to the source. Users should be able to edit a task parameter's value right in the table when it is a String, StringBuffer or Integer. The edit should be kept on the parameter with its type unchanged, and a non-number typed into an Integer parameter should leave the old value. The tree code also needs to compile at the project's older language level, where records, pattern-matching instanceof and lambdas are probably not available.

Right now `NodeProperties` is a read-only `AbstractTableModel`. `refresh` fills a list of `Row` records, each holding only a label and a value. It adds rows for the name, the sequence iteration count, the distributor's distribution type and instances, and for a task its class path, an error message when the task is not verified, and one row per `TaskParameter` holding `p.getValue()`. `getValueAt` returns the label or that stored value. Nothing overrides `isCellEditable`, so every cell is read-only, and a parameter row loses its link to the parameter it came from.

To make parameter rows editable, each row has to remember its `TaskParameter`. I'll give `Row` a third field for it, set to null on the fixed rows and to `p` on parameter rows. `isCellEditable` returns true only for column 1, only when the row has a parameter, and only when the row's value is a String, StringBuffer or Integer. Parameters of other types, and null values, stay read-only because there is no clear way to turn typed text back into them. `getValueAt` reads a parameter row's value from `param.getValue()` rather than the stored snapshot, so an edit shows up at once without rebuilding the rows.

`setValueAt` has to keep the parameter's type. For an Integer it trims the text and parses it with `Integer.valueOf`. On `NumberFormatException` it returns without changing anything and without firing an event, so the cell falls back to the old number. For a StringBuffer it stores a new StringBuffer of the text, and anything else gets the plain String. After a successful set it calls `fireTableCellUpdated`. I keep the edit on the parameter, not on the row, because the parameter is the real model and the row fields can stay final. One small point: editability is decided from the value captured at refresh, while the conversion looks at the parameter's current value. These agree, because an edit never changes the type.

The language-level work goes alongside. `Row` becomes a small static class with a constructor instead of a record. The pattern-matching `instanceof` checks become plain checks followed by casts. The selection-listener lambda in the constructor becomes an anonymous `TreeSelectionListener`, which needs the `TreeSelectionEvent` and `TreeSelectionListener` imports. `ScenarioTreeControl` gets the same listener rewrite for `enableControls`, and the recorder's tree renderer drops its pattern-matching `instanceof` as well. Other files may use the same newer syntax and still need a look. I'll also update the class Javadoc to say that parameter values are edited here.

I could have rebuilt the rows after each edit or stored the new value back into `Row`. Reading through to the parameter is simpler and keeps one source of truth. I'll note that the table is edited in place on the parameter object. Whether the scenario then counts as changed, or gets saved, depends on other code and probably needs a check.

A test should check that name, iteration, distribution, class-path and error rows, and column 0 of any row, are not editable, and that a parameter holding some other type is not editable either. It should check that a String parameter becomes the new String, and that a StringBuffer parameter ends up holding a StringBuffer with the new text. An Integer parameter given " 42 " should become 42, and given "abc" should keep its old value with no cell-update event fired. It should also check that `getValueAt` returns the edited value straight after `setValueAt`.